Importing from an ODBC source with ReglasValidacion has several faults. Each query's Statement stays open after its records are read, so connections slowly collect them. If one ReglasValidacion object runs an import with errors and then a clean one, the second still reports failure. Two FUNCION: transformations that call different methods of the same class both run whichever method was resolved first. Errors found in one table can also stop the file-level rules of the next table from running. Each import should report its own outcome, release its statements, and call the method each mapping names.

In agregarLosRegistros the Statement Consulta is declared with no initial value. The finally block closes only the ResultSet Rs, so every Statement the method gets from the connection stays open until the connection or the collector deals with it. The fix is to start Consulta at null and close it in the same finally block, using the same swallow-and-null pattern already used for Rs. That pattern also covers the case where creating the statement fails and Consulta is still null. I prefer this to try-with-resources because it matches the surrounding code and leaves the control flow as it is.

The stale result comes from ComunReglasValidacion. At the start of a run it resets fueCancelado and superoNumeroMaximoErrores, but never Correcto. Once an import sets it to false, every later call on the same object inherits that false. Resetting Correcto to true next to the other two flags is the smallest fix and fits how the method already prepares its state.

The function cache stores the loaded class and its Method under Clase.toUpperCase() alone. A second mapping to another method of the same class finds that entry and reuses the first Method. Changing the key on both the get and the put to include the method name, for example Clase.toUpperCase() plus "." plus Metodo, keeps the caching and stops the wrong method being called. The cost is that a class loaded for two methods gets a cache entry per method, which is acceptable. I also update the comment so it says the cache holds the class together with its method.

In ComunChequear the loop ends by returning gestorFichero.errCount() == 0. Errors already recorded for an earlier table therefore make the structure pass look like a failure. That probably stops the declaration rules of later tables from being evaluated. Returning true there, and leaving the error count to the caller, should let every table be checked. How callers read that return value still needs a look, so the overall failure is still reported through the error list.

For tests, I wrap the source connection in a dynamic Proxy that records every Statement it hands out. After reglasDeValidacion the test asserts that at least one statement was created and that all of them report isClosed. In the test that already produces type errors, a second reglasDeValidacion call on the same rv with a clean source must return true. A mapping with FUNCION entries for both marcar and doblar of FuncionesDePrueba must produce both a doubled CLI_TIPO and the prefixed FAC_MARCA, which pins down the cache key. In ReglasTest, a map with a second file rule R_FACTURAS on FACTURA must report E20 and the E21 errors together, and the progress events must show both tables being stepped.